The game screen layout is getting a score container and two image views, an energy icon and a hand icon. The screen's view binding class has no fields for them yet, so game code cannot reach them without manual lookups. The binding should expose all three with their proper types, alongside the existing views. Like the other views, each should be required: if the layout lacks one, binding should fail with the usual missing-view error that names the id. Without this, the new game-screen UI cannot be wired up cleanly.

The binding class for the game layout, NmGameLayoutBinding, holds one final non-null field per bound view, from overlayView through statusText. Its constructor takes them in field-declaration order, and the comment there says all arguments are required and never null. The static bind path looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the code turns the failing id into a resource name for the error. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

The layout now holds three more views: llGameScore, a LinearLayoutCompat, and ivGameEnergy and ivGameHand, both AppCompatImageView. The binding knows nothing of them, so callers would need their own findViewById calls. I want them to look and behave exactly like the other bound views, so I keep the class's existing pattern. I add three @NonNull final fields after statusText, extend the constructor in the same order, and put three matching lookups in bind after the last existing one. Each lookup sets id first, so a missing view feeds the same error path. Making the fields nullable would drop the class's no-null promise, so I don't. The new fields go at the end because the comment ties argument order to declaration order. Putting them anywhere else would mean reshuffling every argument.

Two things elsewhere need attention. The layout XML must really contain these ids with matching view types. findChildViewById is generic, so a mismatched type would probably surface as a ClassCastException rather than the missing-view error. LinearLayoutCompat and AppCompatImageView must also be imported in this file, which I still need to check. The comment in bind says "twenty-six lookups". With three more lookups that count is now off and should be updated or made generic. Any other caller of the constructor must pass the three new arguments.

A test should inflate the real layout, call bind, and check that llGameScore, ivGameEnergy and ivGameHand are non-null and of the expected types. A second case should bind a view tree missing one of the ids. Binding should then fail with the missing-view error naming that id, not a ClassCastException from the root cast.